Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 23. Readers have to remember which release each number means, and the 7.0 intent is only hinted at in comments. These checks should use the named SDK version constants so the intent is readable and lint-friendly. Behaviour must stay exactly the same.

In this fragment, both popup paths, the popRight tap handler and the popLeft setup, branch on SDK_INT < 24. Below that they call showAsDropDown; otherwise they position the window by screen coordinates taken from the anchor's location. The number 24 is Android 7.0, Nougat, which is Build.VERSION_CODES.N. I replace the literal with that constant and leave the comparison operator as it is, so the branch taken on every device is unchanged. I'm not reworking the popup logic itself. The existing comments already explain the split.

The same literal pattern is spread across many activities and fragments. There are the FileProvider checks written as >= 24 and some popup checks written as > 23 or <= 23. For those, 23 maps to VERSION_CODES.M. Every comparison has to stay exact: > M is the same as >= N, and <= M is the same as < N. Nothing here calls for a new test. The useful thing to confirm is that the popup still opens below its anchor on one device below API 24 and one at or above it.